The project's logging helper is still called `Log1`. The name says nothing about what the class does, and it does not match the other helpers in the utils package, such as `CommonUtils`, `DateUtils` and `CoreUtils`. The class should take the naming style those helpers use. Every activity, service and API class that logs through it, SignActivity among them, should refer to it by the new name. Logging output must stay the same.

SignActivity logs the server response after three calls: the full sign-off, the partial sign-off and the refused-volume submission. Each time it reads `response.body().string()` once on the callback thread, logs it with `Log1.i(TAG, ...)`, and then moves to the UI thread. The only problem is the name `Log1`. It is unclear, and it is out of line with `CommonUtils` and `DateUtils`, which are imported right next to it. I am renaming the class to `LogUtils` in `com.dalteto.transport.utils` and changing call sites only. The method is still `i`, and the TAG and message arguments stay exactly as they are, so log output should not change. I am not adding a deprecated `Log1` that forwards to the new class. A rename that is done all at once lets the compiler find every reference I miss.

Many other classes use the helper too: ScanActivity, ApiManager, LocationService, GridLookActivity, ReSignListActivity, TraceActivity, ExamineListActivity, DispatchReSignActivity, DriverHistoryActivity, and probably more. Each one needs the same import and call-site edits. I still need to check whether any reference to `Log1` uses a fully qualified name, a reflective lookup or a ProGuard rule, because a plain import search will not find those. There is no new behaviour to test. A clean build with no `Log1` references left is the check that matters, and if there are existing tests for the logger, they should still pass against `LogUtils`.